When a player pays for the speed boost, every tower's attack delay is set to half its database value. A type-11 tower then gets the wrong delay. It should get the same fixed per-level delay that a stock boost gives it, so both boost paths behave the same.

In the paid-boost handler in PlayUI, the code sets isJIasu and then loops over towerSprites. For every tower it sets attackSleepTime to DatabasePaotai.paoTaiDatabase[t.type][t.level + 7 - 2] / 2, shows jiasuQuan and sets isJiasu. That halving is right for most towers. Type 11 is meant to use fixed boosted delays: 50 at level 1, 45 at level 2, and 35 at levels 3 and 4, which the other boost path probably already applies. I want this path to match that. I'll branch on t.type == 11 and switch on t.level - 1 to set those values. Every other type keeps the halved database value. A level outside 1–4 falls through the switch and leaves attackSleepTime as it was. I'll probably factor this into a shared helper later.

The test should place a type-11 tower and set gameDiamond to 10. After tapping the boost button, it should assert that diamonds drop to 0 and that the tower's attackSleepTime is 50.